When a new page of feed items is appended, the adapter is told the insertion starts one index too late. For an old size of 50 it reports a range starting at 51 instead of 50. The reported range should start exactly at the old list size, so the list animates and binds the new rows correctly.

In FeedInsertRunnable.run, position holds the list size before the append. The call to notifyItemRangeInserted passes position + 1 as the start and listener.items.size() as the count. Appended rows occupy indices from the old size upward, so the start should be position itself. The off-by-one makes the adapter believe the first new row sits one past where it really is. Its bookkeeping then drifts from the backing list, which can leave the first new row unanimated or bound wrong. The Javadoc states the same +1 in words, so it must change along with the code. Adjusting position where it is captured would instead alter its meaning for any other users, so I am fixing the call.

The same + 1 pattern sits in many sibling runnables and notifiers, and they all need the identical fix, and most need the comment update. I am keeping the count argument as it is. It is probably meant to be the new batch size, but whether listener.items holds only that batch still needs a look. A test should append to a list of 50 and check that the reported start is 50 and the count matches the batch size. It should also cover an empty list, whose start should be 0.